PlayingPositionViewModel keeps its playing position in a holder named RomanCheckedSeparating and publishes through a method named ForkFooterTightening. These names are unclear and unlike the standard lifecycle API used elsewhere. Observers should get a standard LiveData they can recognise, with no change in behaviour.

Right now the view model holds a RomanCheckedSeparating<Integer>. The PlayingPositionHub listener pushes each new position into it through ForkFooterTightening, and getPlayingPosition hands the same holder to callers. The other view models moving alongside, such as RegionPickerViewModel, CreditViewModel and CynoNor_2, map ForkFooterTightening to postValue and OsStereoProcedure to setValue. So this one becomes a MutableLiveData that receives the position through postValue. I keep postValue rather than switching to setValue because the hub is process-wide, and its callback probably can fire off the main thread. setValue would throw there. postValue also merges updates that arrive close together, which matches what happens today.

The getter's return type changes to MutableLiveData<Integer>, so every caller of getPlayingPosition still needs a look to make sure it compiles against the new type. A test should register an observer, fire onPositionChanged from a background thread, and check that the observer receives the posted value on the main thread.